The checkout screen, like several other payment and onboarding fragments, hides the bottom navigation and bottom player through an unclear `sz.c_2` helper (`c_2.d().m(...)`). It also imports the payment status fragment from a package path that no longer matches. The wanted outcome: these visibility events go through the app's standard event bus, and the screen builds against the current package layout.

In `CheckoutFragment`, `hideBottomUi()` posts `BottomNavigationVisibilityEvent(false)` and then `HideBottomPlayerEvent()` through `c_2.d().m(...)`. Judging by how it is called, that is probably a default-instance accessor plus a post method. The same pattern sits in the Paytm redirect fragments, the login progress, age input and unlock screens, and the promo player. I'm replacing each one with `EventBus.getDefault().post(...)` so that whatever listens for these events through the standard greenrobot bus keeps getting them. I'm not introducing a new wrapper, because the call sites are simple and a direct call is clearer. The `PaymentStatusFragment` import also changes from `app.payment` to `payment`; I still need to confirm that package exists.

The order of events stays the same: navigation is hidden first, then the player. The return value of `hideBottomUi()` stays whatever `post` returns, chained with `.also`. The other affected files switch to the same bus, and a few of them also move their `getParcelableCompat`/`getSerializableCompat` and `UserViewModel` imports to the `app.share` and `app.viewmodel` packages, matching this file. A test should check that opening checkout delivers both events, in order, to a subscriber registered on the default bus.